Across the app, every HTTP task result is checked against a bare literal 1 to decide whether the server call succeeded. That appears in registration, login, cart, coupon, order and activity screens. Nothing in these files says what 1 means, and if the success code ever changes or needs auditing, every scattered comparison has to be hunted down by hand. The success check should be expressed through the shared, named return-code definition in the common HTTP package, so intent is obvious and there is one place that defines success. Behaviour must stay exactly the same.

In RegisterActivity, each AsyncTask follows the same shape. doInBackground runs a task with task.execute(), stores the integer in an HttpMsg's retcode, and, when the code is not 1, copies task.getResult() into httpMsg.msg as an error string. onPostExecute then tests whether the code equals 1 to choose between the success path and the failure path. The success paths send message 110 to the handler and show a toast, or start LoginActivity and finish, or go to BindPhoneActivity when the result is empty. There are four such tasks, so there are eight literal comparisons in this file alone. The same pattern repeats in ShoppingCartAdapter, LoginVerifCodeActivity, the Huodong screens, WelfareAdapter, OverdueCouponsActivity, OrdersListFragment and VerifyOldMobileCodeActivity.

The problem is not a wrong result. It is that "1 means success" is an unstated protocol detail copied everywhere. The project already has a com.telvatix.common.http.ReturnCode holder, and I'll use its success member. I'd rather reference that existing constant than add a per-file constant or a helper like isSuccess(retCode). A local constant would recreate the duplication. A helper would change call shapes across many files for little gain, whereas swapping the literal keeps each condition readable and the edit mechanical. Anything else that decides success, probably ActivityUtil.checkReturnCode among others, still needs a look for the same literal, but I'm not touching its logic here.

The main risk is a silent behaviour change. ReturnCode.success must be an int compile-time constant equal to 1. If it were an enum, the code would not compile against the int retCode, and if it were an Integer, == would unbox it rather than compare a compile-time constant. I'll confirm its declaration before relying on it. I also have to keep both polarities straight. The doInBackground checks use != to capture the error message. The onPostExecute checks use == to take the success branch. Inverting one would drop error messages or run success handling on failure. In the third and fourth tasks, the else branches (PushSetTask registration, and the getResult emptiness check) hinge on the same condition and must keep firing only on success.

Other than the new import in each file, nothing else changes. Every file containing these literal checks gets the same substitution, including the files not listed here. A final grep for retcode comparisons against 1 will catch stragglers.

For tests, I want to pin that a task returning 1 still takes the success branch in each screen. For RegisterActivity that means handler message 110 is sent, or LoginActivity is launched, or BindPhoneActivity is opened for an empty result. A non-1 code must still populate msg from getResult and route to the error handling. A small assertion that ReturnCode.success equals 1 guards against the constant drifting away from the server's contract.